DigestMemberBean's equality check is unreliable today. A bean can be reported equal to its own data object, or to any other object whose hash code happens to match. Two beans should be equal only when they are both beans and wrap equal data, so that comparisons and collections behave correctly.

Right now DigestMemberBean.equals returns false for null and otherwise just compares hashCode() with obj.hashCode(). Hash codes can collide, so distinct members can compare equal. It also ignores the type of the other object, so a bean and its DigestMemberDataObject may be judged equal if their hashes line up. That breaks symmetry, because the data object's own equals presumably would not accept a bean. My fix is to reject any object whose class differs from getClass() and then compare the two data objects, treating two null data objects as equal. I am using a class check rather than instanceof, since subclasses would otherwise reintroduce the asymmetry.

hashCode probably already derives from the data object, so it should stay consistent, but I still need to confirm that. The test should pin down three things. A bean re-read by the same guid equals the first read. A bean does not equal its own getDataObject(). A second member created in the same group is not equal to the first.